The tab title setup in ShopGoodsFragment looks up its icon and title views as a plain View and then casts them to ImageView and TextView. This is noisy and inconsistent with the typed lookups elsewhere. Make these lookups typed directly so the code reads cleanly, with the tab behaving the same.

Today the title view builder inflates item_home_tab with no parent. It then calls findViewById with a View type argument and casts the result with `as ImageView` and `as TextView` to get ivIcon and tvTitle. The cast adds nothing because findViewById is already generic. Passing the concrete type as the type argument gives the same result with less ceremony. It also matches the typed lookups used elsewhere, such as the requireView().findViewById<TextView> calls in MyFragment. SortView's explicit casts get the same cleanup at the same time, so the project ends up with one style.

The one edge case is a missing id. Before, a null result hitting the non-null `as` cast throws a TypeCastException. Now tvTitle.setTextColor and the other uses dereference a platform type and throw a NullPointerException. The layout is fixed, so the views should always be there. I am keeping the scope narrow. The layout params comment and the text color, name and size setup stay as they are. There is no behaviour to test beyond checking that the tabs still render their title and icon.